The single-video post card in the feed still relies on the older standard video player and on a video setting that the app's config no longer provides. As a result the card is out of step with the simpler player the post list now uses. It also makes its autoplay decision from a setting that never arrives. The card should play through the same simple player as the rest of the list. It should autoplay and preload only on wifi when the user allows autoplay, and it should keep reporting plays and sharing as before. The goal is consistent, predictable video behaviour in the feed.

Today PostViewHolderOneVideo binds its playerView as a JZVideoPlayerStandard. It sets it up through the player's unclear positional calls: a(videoMap, 1, "") for the sources and a(image.width, image.height) for the size. It registers a share listener typed against the standard player's inner interface. For autoplay it reads SettingManager.getInstance().videoSetting.auto_play, falling back to allowing autoplay when the manager or its videoSetting is null, and combines that with NetworkMonitor.isWifi(). It unmutes through JZMediaManager.a(false) and preloads through JZMediaManager.instance().a(videoUrl). The play is registered with VideoPlayReporter.track.

The app config carries no video setting, so the SettingManager branch is dead weight. When videoSetting is null it always allows autoplay anyway. I am dropping it, and canAutoPlay becomes just NetworkMonitor.isWifi(). The user's own choice is still honoured through isAutoPlayVideo(), which stays in the condition alongside the null check on playerView and imageIsVideo(). I am leaving a short comment so nobody re-adds the setting lookup.

For the player, I am moving the field and its share listener to JZVideoSimplePlayer. I am using its named entry points rather than the old positional ones. setUp takes the source map wrapped as a single entry in an Object array, at index 0, with screen 1 and an empty title. The aspect goes into widthRatio and heightRatio directly. Unmuting and preloading go through the player's static mute(false) and preload(videoUrl), not through JZMediaManager. That keeps the media manager an implementation detail of the player. The a(...) call that passes playCount, danmuCount, duration, cover, vertical flag and id stays as is. So does a(true) to start playback. The reporter call becomes addSource with the same arguments: image id, bean and fromType.fromValue.

Other code has to move with this. The generated ViewBinding must look the view up as the new class, or binding throws at runtime. The layout behind post_holder_video_player probably needs to declare the new widget too, and that still needs a look. In PostViewHolder, the check that carries the playback position into the detail screen reads the current player's U field. That field can no longer be assumed on whatever getCurrentJzvd() returns, so it needs an instanceof guard and a cast. I also want to confirm that VideoPlayReporter exposes addSource with this signature. JZMediaManager and JZVideoPlayerManager stay imported here, probably for other uses in the file.

Tests should pin the gates. Autoplay and preload must not fire off wifi, and they must not fire when isAutoPlayVideo() is false. Posts with more than one image must return early. setupPlayer must pass the source map as the only entry at index 0, and it must set widthRatio and heightRatio from the image dimensions. The share listener must still route the position to PostOperator.share, and addSource must receive the image id.